The Mintegral header-bidding rewarded video adapter does not fit with the other rewarded video adapters. It imports VideoAdListener from a stale `listeners` package and extends `BaseRewardAdapter` instead of the shared video adapter base class. It should compile and plug into the same controller callbacks as the rest.

`MintegralC2SRewardVideo` currently imports `listeners.VideoAdListener` and extends `BaseRewardAdapter`. The sibling rewarded adapters (Vungle, BidMachine, LevelPlay, Unity, Mintegral S2S) are moving to `listener.VideoAdListener` and `VideoAdAdapter`. The `listener.VideoAdListener` interface has callbacks typed on `VideoAdAdapter`, such as `onVideoAdLoaded(VideoAdAdapter)` and `onBidPrice(VideoAdAdapter)`. If the class stays on `BaseRewardAdapter`, it probably cannot pass `this` into those callbacks. So I repoint the import and switch the superclass together, rather than adding a bridge or keeping the old base class around.

Its other imports, `bidding.BidRequest`, `config.AdPlatConfig` and `config.AdPlatConfig2`, already match the new layout. Still to check: the constructor's super call has to match a `VideoAdAdapter` constructor. The overrides used by `preLoadBid` and `startRequestAd` need to exist on the new base class. Any `BaseRewardAdapter`-only members the class relies on need a look too. A test should confirm the adapter compiles and that load, reward and bid-price callbacks reach the listener with this adapter instance.